Serializing a LogEvent through the standard Thrift scheme writes field headers and values but never closes structs, fields or the fields map, and the reader never closes them either. With a protocol where those end markers are no-ops the output happens to look right. With protocols that depend on them, such as JSON or nested struct framing, the output is malformed or the reader gets out of step. Both the write and read paths should follow the full begin/end pairing the protocol contract expects, so LogEvent round-trips correctly over any TProtocol and not only over lenient ones.

Right now the write method validates the event, fetches STRUCT_DESC into a local, and then goes straight into the fields. Each field present (projectName, projectVersion, logType, logSource when isSetLogSource() is true, body, the always-written sendTime, host, and the fields map) gets a writeFieldBegin and a value write, but never a writeFieldEnd. The map is written entry by entry without a writeMapEnd, and after writeFieldStop there is no writeStructEnd. The local structDesc is fetched but never passed to writeStructBegin. On the read side the map loop has no readMapEnd, the per-field switch has no readFieldEnd after it, and there is no readStructEnd after the loop.

Binary and compact protocols mostly treat these end calls as no-ops, which is probably why nothing has failed so far. Compact does keep field-id state in the struct begin/end calls, and JSON-style protocols emit and expect real brackets and separators there. So the bug is that the scheme is coupled to lenient protocol implementations. My fix is to add each missing call in the place the TProtocol contract requires. That means writeStructBegin(structDesc) before the first field, writeFieldEnd after each field value including the unconditional sendTime, and writeMapEnd followed by writeFieldEnd for the map. writeStructEnd goes after writeFieldStop. The read path mirrors this with readMapEnd before afterFieldsRead(), readFieldEnd at the end of every loop pass, and readStructEnd once the stop marker exits the loop. I'm keeping the existing conditional guards and the validate calls exactly where they are, so which fields appear on the wire does not change.

Edge cases include an empty map, which still needs writeMapBegin paired with writeMapEnd. Fields handled by the default skip branch must also get readFieldEnd, so that call belongs after the switch, not inside a single case. Where the stored field type doesn't match, the else branch also falls through to the same readFieldEnd. Ordering matters: readMapEnd has to come before afterFieldsRead so the protocol state is closed first.

Tests should round-trip a fully populated LogEvent, and one with only sendTime set, through TJSONProtocol and TCompactProtocol as well as binary, and assert equality. They should also cover an empty fields map and a payload containing an unknown field that gets skipped, to confirm the reader stays aligned.